The connection tree pane no longer compiles against the renamed APIs in the app and table layers. Disconnecting the selected servers has to call the app's current disconnect method, and grouping search results by server has to build under the ComputingMap signature now in use.

When servers are disconnected, the pane collects the distinct connection managers of the selected nodes, skipping replica set member nodes, and passes each one to appWindow.app::disconnectConnection. That method name no longer matches, because the app controller's API is being renamed along with several others. The new name is disconnect. Only the method reference changes. The filtering and the set-based deduplication stay as they are, so each connection is still disconnected only once.

In groupByServer, the ComputingMap is currently created with explicit generic arguments, Connection2 and List of TreeNode. That probably no longer type-checks against how ComputingMap is declared now, so I create it raw and cast it to the typed Map. This accepts an unchecked warning instead of changing ComputingMap itself. The lambda that computes a value still supplies an empty ArrayList for each connection, so the grouping behaves the same. I still need to confirm that disconnect accepts the connection-manager type. A test should check that two nodes on the same server land in one group, and that disconnect is called once per distinct connection.